The search screen and the appointments screen each define their own private two-tab pager adapter. The two are near-identical copies, with the page fragments and tab titles hardcoded in if/else branches. Adding a tab or another tabbed screen means writing yet another copy. I want one reusable pager that a tabbed screen configures with its pages and titles. Behaviour must stay the same: "Médecins" / "Établissements" on search and "Mes RDV" / "Liste d'attente" on appointments, in the same order, with swiping and tab selection unchanged.

In SearchProvidersActivity, a private inner class SearchPagerAdapter extends FragmentPagerAdapter. Its getItem returns a new SearchProvidersFragment at position 0 and a SearchTenantFragment otherwise. getCount is fixed at 2, and getPageTitle returns "Médecins" or "Établissements" the same way. AppointmentActivity has its own inner adapter with the same structure, only with different fragments and titles. The duplication comes from each screen keeping its tab setup inside an inner class rather than passing it in as data.

I'll add one shared TabsPagerAdapter in an adapters package. It takes the FragmentManager, an array of pages and an array of titles. getCount comes from the number of pages, and getItem and getPageTitle index into the two arrays. Each activity then builds its fragments and titles right where it calls setAdapter, and drops its inner class and the FragmentManager/FragmentPagerAdapter imports.

There is one difference from the current code. Today getItem builds a new fragment on every call. With the shared adapter the fragments are built once, up front. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position yet, so in normal use this should behave the same. Still, I want to check what happens after a configuration change, when the restored fragments are reused and the fresh instances in the array go unused. The titles array must line up with the pages array, or getPageTitle will index past the end.

Tests should pin the tab count, the titles in order, and that each position shows the expected fragment type. Alongside this, I'm moving the shared test helpers open and text into Steps so both test suites use one copy.